The LorneTro round settlement can come out wrong. When the call-bet bonus figure is not positive, it still goes into the round total, so a negative value lowers what the player is credited. A non-positive bonus should add nothing, so the bankroll and win message match the table's rules.

In the settlement, d2 is computed as wagerEngine.bonus times the CallBet wager total, plus lunarDealerPayout. That sum goes into total alongside lunarPlayerPayout() and the Zenlarel amount d. The multiplication has no guard. If bonus holds a negative value, probably used as a "no bonus" marker the way lunarPlayerSuper is set to -1.0 when a round resets, the bet's winnings are reduced by a multiple of the call bet. A bonus of exactly zero gives the same result with or without a guard, so the fix only matters for negative values.

I'll guard the bonus term locally: only a bonus greater than 0.0 contributes, and otherwise that term is 0.0. I'm not clamping bonus inside wagerEngine, because other code may rely on the raw sentinel, and that needs a check before touching it. The maximum-payout cap still applies afterward. The round test should pin down the exact bankroll after the bet, for both a winning trips hand and a losing drawn hand.